The LRU memory cache treats two different keys as the same entry whenever their hash codes match, so values under colliding keys such as "Aa" and "BB" overwrite each other. Distinct keys should keep their own values and the byte count should reflect both entries.

In MemCacheLRU the anonymous LRUMap subclass overrides isEqualKey to compare key1.hashCode() with key2.hashCode(). A hash match only means two keys land in the same bucket, not that they are the same key. So storing "BB" after "Aa" (these two strings share a hash code) likely replaces the "Aa" entry, and lookups return the wrong block. The fix is to compare with key1.equals(key2) and to update the comment to say so. I could drop the override entirely, but keeping it with equals states the intent plainly and adds no risk. Keys whose class does not override equals will fall back to identity, which is probably acceptable for a cache.

The test builds an LRU cache through MemCacheFactory with a limit of 100 and puts a 10-byte block under "Aa" and a 20-byte block under "BB". It checks with assertSame that each key returns its own block, and that getBytes is 30, so neither entry was silently dropped or double-counted.